The private helper in Settings is called getPreferences, but it returns nothing. It only reloads the static sharedPreferences field from the given context. The name reads like an accessor and misleads anyone reading setLanguage or getLanguage. It should be renamed so the name says what it does, with no change in behaviour.

Right now getPreferences(Context) is a private static void method. It assigns sharedPreferences from context.getSharedPreferences(PREF_NAME, MODE_PRIVATE), and its doc comment says it reloads on every call so the static field never outlives the context that last used it. Both setLanguage and getLanguage call it first and then read sharedPreferences. A "get" prefix on a void method suggests a return value that isn't there, so a call like getPreferences(context) standing alone looks like a discarded result. I'm renaming it to loadPreferences, which matches the existing comment about reloading.

I could instead make it return the SharedPreferences and drop the static field. That would change how both callers work and how preferenceEditor is built, so I'm keeping this to a pure rename. The method is private, so its only callers are in this class, and updating setLanguage and getLanguage covers them. No test should need to change, and language storage and the upper-cased system-locale fallback should behave exactly as before.